Clean up dead code in the online user manager. Logout currently resets the running config twice in a row. The login callback and the login-status check each fetch the current user into a local that is never read. These should go, so the class reads plainly and does no needless work. Login, logout and status behaviour must stay the same.

Right now USERlogout calls BmobUser.logOut() and then config.recoveryDefault(false) twice with the same argument. The login done callback, on success, fetches BmobUser.getCurrentUser(CloudUser.class) into bmobUser and never uses it. It only sets the success flag and shows the toast. is_login_currentUSER does the same with bmob_user before returning true. None of these reads feed into anything. The duplicate reset is probably harmless if recoveryDefault is idempotent, but I should check that it holds no side effect that was meant to run twice before I drop one call. Getting the current user is probably a plain read, so dropping it should not change state.

This goes with similar tidying elsewhere: redundant casts and boxing, and an unused view id. I am not changing the logic, only removing dead lines. A test should pin down that logout still resets the config to defaults, that a successful login still sets the flag, and that is_login_currentUSER still follows BmobUser.isLogin().